Two problems in the /cm menus. With many worlds loaded (eight, say), the world settings menu does not keep world items off the black glass border, so a world can land in a border slot or be hidden. Worlds should fill rows of seven inside the border, the eighth going to the start of the next row. Separately, after a run of slow ticks, the TPS and tick time shown in the performance and diagnostics menus can disagree: TPS should equal 1000 divided by the tick time shown beside it. Admins use these readings to judge lag, so they must agree.

The world settings menu is reached from the settings menu and lists one item per world. It probably places worlds in consecutive slots from the first content slot, which is fine for a handful of worlds but, past seven, runs onto the border column at slot 17 and the left border at slot 18. I want the same layout the other bordered menus use: seven columns inside the frame, so slot 18 stays a black pane and the eighth world sits at slot 19. To pin this down, the test creates five extra worlds alongside the default three, checks that slot 18 is BLACK_STAINED_GLASS_PANE and that slot 19's display name ends in "extra5", then clicks 45 to return. That assumes worlds are listed in creation order, which I need to check against how the menu iterates Bukkit's worlds.

For the readings, the performance view's item at slot 20 reports "Tick time:" and "TPS:", and the diagnostics view's item at slot 10 reports "MSPT:" and "TPS:". They probably come from different sources or windows, or TPS is clamped or smoothed while the tick time is a raw average, so after lag they drift apart. I would rather derive TPS from the same averaged tick time shown next to it than reconcile two independent measurements. That keeps the pair consistent by construction. The edge case is a healthy server, where tick time is below 50 ms; whether TPS is capped at 20 there still needs a look, so the test drives lag above 100 ms per tick, where no cap applies.

For the test I make four slow ticks with "lag 600", reset lag, and open each view. A small helper reads the number after a lore label, stripping colour and cutting at "/", space or "m", and accepting a comma as the decimal mark so locale formatting does not break parsing. It asserts tick time over 100, TPS equal to 1000 over tick time within 0.01 for the performance item, and within 0.1 for diagnostics, which probably rounds more coarsely.